The ink story frame drawing code for the good stretches, tough stretches, eclipses, Saturn and areas pages no longer matches the motion and text helpers it calls. The keyword arguments it passes to the frame context's motion helper and to the text drawer are not the ones those helpers accept, so the module does not build and the year-in-review story cannot render. These call sites need to use the helpers' current parameters, with every page animating as intended: sun, cloud, eclipse discs, Saturn, peaks, jars and labels included.

These frame functions build their motion from `f.mv(start, end, ...)` and feed the result into `withTransform` with `translate(mv.dx, mv.dy)`. They skip drawing when `mv.a <= 0.002f`. The sun above the hill, the eclipse discs and Saturn pass `enterY`, `overshoot` and `exit = true`. The storm cloud, the Saturn peaks, the jars' `enter` motion and the jar labels pass only `enterY`. The numbered flags in `goodStretchesFrame` draw their digit with `f.text.draw(..., serif = true, bold = true)`.

The cause is drift against the shared drawing helpers. Code around these frames has moved to new names. `InkColors` now uses lowercase members, and the unchanged `InkColors.green` here already relies on that. The month walk frame now calls `text.draw` with `baseline` and `brush`. The content model fields have been renamed too. The motion helper's keyword parameters are probably now `y`, `scale` and `back`, and the text drawer probably takes no `serif` flag. Named arguments the callee doesn't declare are compile errors in Kotlin, so every one of these call sites has to follow.

The mapping I intend is `enterY` → `y`, `overshoot` → `scale`, `exit` → `back`. Every numeric value stays exactly as it is: -20f, 0.6f, -30f, 0.5f, -60f, 40f, 10f, and the stagger delays of `i * 0.12f`, `i * 0.10f` and `i * 0.08f`. I could reorder to positional arguments, or add deprecated overloads on `FrameCtx.mv` that accept the old names. Both are worse. Positional calls are fragile when several trailing parameters are floats, and an overload would keep two vocabularies alive in a codebase that has just settled on one. Named arguments with the new names keep the calls self-describing.

I don't want to assume the mapping is purely cosmetic, so I still need to read `mv`. If `scale` is something like a starting scale instead of an overshoot strength, then 0.6f and 0.5f would change how the sun, the eclipses and Saturn pop in. The same goes for `back`: I need to confirm it means the element animates out again, as `exit` did, and not an easing choice. Dropping `serif = true` from the flag digits may change the numeral's typeface. I need to check whether the text drawer now picks the face some other way and whether the flag needs an equivalent setting to look the same.

Not every call carries the extra arguments. The cloud, the peaks and both jar motions supply only a vertical offset, so those calls change only that name and pick up whatever defaults `scale` and `back` have. I should confirm those defaults mean no overshoot and no exit, matching the old behaviour. The Saturn call passes the motion straight into `planetFace`, which is not wrapped in the `withTransform` pattern. That call also has to use the new names, and nothing else about it changes. The years label still reuses `groundMv`, so the ground and the label still appear together.

Beyond these hunks, the remaining frames, the new screen file that wires the frames together, and anything else calling `mv` or `text.draw` with the old keywords probably need the same treatment. A project-wide search for the old keyword names is the quickest check. The minimum test is a clean compile. Beyond that, I'd sample `f.mv` at a few progress values for one overshooting, exiting call and one plain call, and pin `a`, `dx` and `dy` against the expected curve. A screenshot or snapshot of the good stretches and Saturn frames mid-animation would catch any visual shift from the renamed options or the dropped serif flag.